The exception hash calculation has two problems. When an exception's cause or suppressed exceptions loop back to an exception already being hashed, hashing never finishes and the call probably dies with a stack overflow. Also, exclusion patterns that name a particular method never match a stack frame, so framework or proxy frames that should be left out still change the hash. Hashing should always finish, and method-naming patterns should exclude their frames.

Right now updateDigestWithThrowable returns early only if the throwable is already in visitedThrowables, and it adds the throwable only at the very end, after walking its suppressed exceptions and cause. A chain that loops back therefore never finds its start in the set. For example, A has B as a suppressed exception and B's cause is A. The walk keeps going until the stack runs out. The fix is to mark the throwable on entry, using the return value of add as the check, so a cycle ends at its first repeat. For acyclic chains the hash should stay the same. A throwable can only be met again after its own walk has finished, and it was already skipped in that case.

The exclusion check runs each Regex in EXCLUDED_STACKTRACE_ELEMENTS against the frame's className only. A pattern that includes a method name can never match. I want to match against the class name joined to the method name with a dot. I prefer this over keeping separate class and method pattern lists, because the list stays in one place and class-only patterns still match as substrings. I still need to check that no existing pattern is anchored at the end of the string, since that would now behave differently. The hash input is unchanged: only the class name is fed to the digest.

Tests should pin three things. A cyclic suppressed/cause chain must return and give a stable hash. A frame whose method matches a method-level pattern must hash the same as the trace without that frame. Hashes for ordinary traces must stay as they are.